The car and track tiles record whether an item is still locked in a field named "flipped". The track tile's constructor calls the same value "unlockable", and its doc says "unlocked". These names hide what the flag means and invite inverted logic. The flag should read consistently as "locked" everywhere.

Today CarButtonBase keeps a protected boolean "flipped". It sets this in its constructor, and reset() clears it after a purchase. In CarIconButton, build() checks this.flipped. When it is true, the car goes under the shadow and a lock container is stacked on top. Otherwise the shadow sits under the car and no lock is shown. So "flipped" really means "locked". LockableTrackTile passes the same value in as "unlockable", and its javadoc says the lock appears "when unlocked is true". That wording is the opposite of what the code does.

I'm renaming the field and the constructor parameters to "locked" through the base class and both subclasses. I'm also fixing the comments, including the reset() doc and the BuyCarDialog note. I'm not flipping the boolean's sense, so the stack orders and every call site keep their behaviour. Other subclasses or callers that read the field probably need a look. A test should check that a tile built with true shows the lock and that reset() takes it away.